The parameter names on several remote interfaces and their implementations, such as uid/v, s/s1 and d1, say nothing about what callers should pass. AssetClassSet.findTopLevelClassQbe is the clearest case. Descriptive names are wanted so the API reads correctly, with no change in behaviour.

Today findTopLevelClassQbe takes uid and v. The name uid is misleading: it is not an identifier value but a column name that goes straight into the where clause as upper(uid) like :1. The v argument is the pattern bound through setObject against ASSETCLASS. If either argument is null or empty, or the first is not a plain \w+ identifier, the method falls back to the bare L1classificationid filter. I am renaming the two to attribute and value in both the class and AssetClassSetRemote, and updating the inline comment to match. In Java, parameter names do not affect callers or remote stubs, so nothing else needs editing for this to compile.

The same cleanup applies to sibling interfaces. That means findTopLevelClass(type, srtstr), isFullySpecified(ui, account), setClassification(classification, position) and LaborSetRemote's date and mboSet parameters. The javadoc on setClassification still refers to i, so that wording needs a look. A test should confirm the behaviour is unchanged: the fallback clause on empty, null or non-identifier input, and the like clause otherwise.